LeadLayout still calls the old layout-parsing helper in WaveformUtils, which has been replaced by a differently named one. It needs to use the current helper so the class compiles against the current API and still works out rows and columns from the layout name.

LeadLayout turns a layout name such as "6 x 2" and the lead count into a map through WaveformUtils.parseLayout, then reads the "rows" and "columns" entries from it. If rows times columns doesn't equal leadCount, it falls back to "6 x 2" for up to 12 leads and "15 x 1" above that, and parses again. The helper in WaveformUtils is now named prepareLayoutMap, so both call sites here need to use that name. Since no other code file changes, the new method probably already exists with the same (name, leadCount) signature and still returns a map keyed "rows" and "columns". That is worth checking, because the Integer casts depend on it.

I'm only renaming the calls. The fallback logic and the unboxing stay as they are. A test should check that a valid name gives the expected rows and columns, and that a name whose grid doesn't match the lead count falls back to "6 x 2" or "15 x 1" depending on leadCount.